The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name is unreadable and says nothing about what the call does. The lookups should go through the descriptively named `ViewBindings.findChildViewById`, so that these binding classes are clear to read and consistent with each other.

In this binding's `bind` method, each child view (the about and title TextViews, the divider View and the ImageView) is fetched with `ViewBindings.a(rootView, id)`. After each fetch comes a null check that breaks out of the `missingId` block, so `id` still names the first view that is missing. The method name `a` is unclear and tells a reader nothing. The same pattern appears across many sibling binding classes. I'm switching every call site to `ViewBindings.findChildViewById`, with the same arguments, and touching nothing else.

The order of the lookups, the id assignments, the null checks and the breaks all stay as they are. That keeps the missing-view reporting identical. I'm renaming call sites rather than wrapping `a`, because a wrapper would keep the opaque name alive. It still needs a look that `findChildViewById` resolves with the same generic return, since the results are assigned straight to TextView, ImageView and View with no casts. A test should inflate a layout that lacks one child and check that the error still names that first missing id.